When patient XML arrives without the ADT DataSet, or with an ADTMovements row missing from the expected 1..count sequence, parseXMLDocument in QueryADTDAO crashes with an unwrapped NullPointerException. Callers expect a PatientServiceException and get a raw NPE with no useful log. Separately, when a JaxenException is caught while reading movements, the logged "stack trace" is empty. These malformed-input cases should fail cleanly, with a PatientServiceException and a clear error log saying what was missing. The JaxenException log should contain the actual stack trace.

Today parseXMLDocument selects the /Patient/DataSet[@Name='ADT'] node inside a try that only wraps JaxenException. It then calls node.getAttributes() outside that try. If the DataSet is absent, node is null and the call throws a NullPointerException that escapes as-is, and the comment there admits this. The movements loop has the same flaw. For each i from 1 to the element count it looks up the row with that Row value. If a row is missing, node is null and getAttributes throws. There is also a plain bug in the JaxenException handler: it creates a StringWriter and logs sw.toString() without ever writing the exception into it, so the log line is empty.

I'll add an explicit null check right after each lookup. On null it logs through _logger.error and throws a PatientServiceException. The row message includes the index i so the missing row is identifiable. This matches how the method already reports Jaxen failures, and callers already handle PatientServiceException. The other option is to catch NullPointerException broadly, but that would also swallow unrelated NPEs and hide which element was missing. For the stack trace, I'll print it into a PrintWriter wrapped around sw, which needs the java.io.PrintWriter import. The comments describing the null behaviour need updating to match.

The null checks don't touch the missing-attribute case. A DataSet present but lacking, say, "Service" still throws an NPE from getNamedItem(...).getNodeValue(), and the comment keeps saying so. Tests should cover three things: XML with no ADT DataSet throws PatientServiceException; XML whose count implies a row that isn't present throws PatientServiceException naming that row; well-formed XML parses unchanged.